Several wire-format classes in app.dto that our Retrofit API interfaces return use bare names such as Challenge, Authenticator, Auth0Token and Consent, while others already carry a DTO suffix. Because of this, it is unclear which types are transport objects. Rename the response classes so every one consistently ends in DTO, and keep the API interfaces compiling against them.

TokenApi currently declares refreshToken as returning Single<Response<Challenge>> and getTokenList as returning a list of Authenticator. Both types are imported from app.dto next to MfaChallengeRequestDTO, which already follows the suffix convention. The same mix shows up in AuthApi (Auth0Token, GovLoginAuthToken, WellnessWrapper), MarketingApi (Consent) and ClaimSubmissionApi (FeedbackResponse). I am renaming the classes rather than adding wrapper types or aliases. Java has no type aliases, and wrappers would leave two names for a single payload.

In TokenApi, only the imports and the generic parameters change. The URL, headers, the Xml converter annotation and the Authorization header stay exactly as they are. Parsing should not change unless the classes rely on their own name somewhere, for example in XML root-element naming. I still need to check that. Every caller of refreshToken and getTokenList must switch to the new names. Some app.dto types, such as FeedbackValues and PlansResponse, keep their names for now. A compile plus an existing deserialization test for each renamed type should confirm that responses still map correctly.